The keyboard shortcuts on the cashier panel (Shift+Esc for the main menu, and Ctrl+K, Ctrl+M and Ctrl+P for the cash-out, cash-in and cash recap screens) are registered with bare numeric modifier values. A comment then has to explain what those numbers mean. Anyone reading or editing the bindings has to remember that 1 means Shift and 2 means Ctrl, which invites mistakes when a shortcut is added or changed. The bindings should say plainly which modifier key they use, so the code reads correctly on its own. The shortcuts must behave exactly as they do today.

In the key-binding setup of PnlKasir, each shortcut goes into the root pane's input map under WHEN_IN_FOCUSED_WINDOW, and its action goes into the root pane's action map. Function keys use a modifier of 0. Shift+Escape uses the literal 1, and Ctrl+K, Ctrl+M and Ctrl+P use the literal 2. A comment sits just above the Shift+Escape binding to say that 1 is InputEvent.SHIFT_MASK and 2 is CTRL_MASK. So the code already admits the numbers are unreadable and relies on prose to decode them.

The need here is readability, not a behaviour fault. KeyStroke.getKeyStroke(int, int) takes a modifier bitmask, and the literals match the old-style masks the comment names. If I swap in InputEvent.SHIFT_MASK and InputEvent.CTRL_MASK, the code states its meaning directly. Those are exactly the constants the comment already cites, so the keystrokes built stay identical and nothing changes for the user. I also need to import java.awt.event.InputEvent, because ActionEvent, ActionListener and KeyEvent are the only java.awt.event classes imported right now.

I considered the newer SHIFT_DOWN_MASK and CTRL_DOWN_MASK. They are the recommended extended modifiers, and getKeyStroke accepts either style. However, the comment explicitly names SHIFT_MASK and CTRL_MASK, and those are the constants whose values are the 1 and 2 the code uses today. Picking them makes the equivalence obvious and keeps this a pure renaming with no chance of a behaviour difference. Moving to the down-mask family could be a separate step. I also thought about introducing local helper methods or constants for the bindings, but that adds new names for little gain over the standard ones.

Once the constants speak for themselves, the sentence explaining what 1 and 2 mean becomes redundant, so I drop it. The rest of the comment still carries real information and stays: the bindings are on the root pane with WHEN_IN_FOCUSED_WINDOW so they fire from any component in the window, and getRootPane() must be non-null, so the panel must already be inside a window. The action-map keys ("SHIFT-ESC", "CTRL+K", "CTRL+M", "CTRL+P") and the actions they point to (actMainMenu, actRkpCashOut, actRkpCashIn, actRkpKas) stay exactly as they are.

As for edge cases, the values are unchanged, so the keystrokes registered are the same objects KeyStroke would have returned before. Key handling in the rest of the panel should therefore be unaffected. On macOS, Ctrl stays Ctrl here, and I am deliberately not switching to the platform menu-shortcut key, because that would change behaviour. Other panels in the project probably use the same numeric-literal pattern and could get the same treatment, but that needs a look and is outside this file.

A test should check that the root pane's input map maps KeyStroke.getKeyStroke(VK_ESCAPE, SHIFT_MASK) to "SHIFT-ESC", and that Ctrl with K, M and P maps to "CTRL+K", "CTRL+M" and "CTRL+P". It should also check that the action map resolves those keys to the expected actions. Looking up the same keystrokes built with the literals 1 and 2 should find the same entries, which pins down that nothing changed. Building such a test needs the panel inside a window, since getRootPane() must not be null.